When the stored device identifier file exists but can't be read, the device-info lookup can end up with no id and crash. It also leaks the file reader and writer whenever an error occurs partway through. An unreadable identifier file should still yield a working id, one that is remembered in preferences, so that sign-in and the device-info screen keep working instead of failing.

Right now, when the identifier file exists, the code opens a BufferedReader over a FileReader and joins the lines into one string. If that string is empty it generates an id, otherwise it uses the string. On an IOException it only logs a warning. The existing comment says what follows from that: id keeps whatever the prefs held, and if that is null the final !! throws. A file that can't be opened as a regular file, such as a directory at that path, probably hits exactly this. Also, both the reader and the FileWriter in writeMacAddress are closed by hand after use, so an exception skips the close.

I'll wrap both streams in use so they close on every path. In the catch I'll generate a new id with DeviceIdentifier.generate() and store it under "MAC_Address" in PrefsStore, so later calls find it. I won't try to rewrite the file, since it is unreadable and probably not writable either, so it stays as it is. The test should put a folder named "identifier" under DeviceIdentifier.directory and check that the sign-in screen still opens and shows device info, with no crash.